Pens that connect with protocol types 1007 (XinWu) and 1008 (ChuanShi) can connect, but nothing useful happens with their incoming notifications. Their frames fall through to the generic protocol check, so file data, runtime status and command replies never arrive, and recordings cannot be pulled off these pens. ChuanShi pens also describe their file-list entries in their own layout, which the usual parser does not read. Users of these pens should get the same result as other pen users: recordings are fetched, saved in the home list (as MP3 when conversion is on) and deleted from the pen afterwards.

In the notify handler of RecordPenManager, a `when` on the protocol type sends each characteristic notification to a vendor-specific filter. Types it does not recognise go to `RecordPenProtocolAdapter.checkAndGetData`, which calls `onFrame` only for a frame it accepts as valid. XinWu (1007) and ChuanShi (1008) pens speak a different V1 framing. Their packets are either rejected there or misread, so file chunks never reach `penFileDataListener` and runtime data never reaches `onRuntimeData`. The fix is a vendor tool for each of them, `RecordPenTools_XinWu` and `RecordPenTools_ChuanShi`. Each gets a `filterNotifyV1` that takes the characteristic UUID and the raw bytes and hands results to three callbacks: file data, runtime data and a command id that is passed on to `onFrame(mac, cmdId, values)`. I prefer this to teaching the generic adapter two more framings. The existing branches already keep vendor parsing separate, and the three callbacks let the rest of the pipeline stay unchanged.

A second problem sits in the "RECORD_PEN_GET_FILE_LIST" handling. ChuanShi describes file entries in its own payload layout. I switch on `RecordPenProtocolAdapter.getCurrentProtocolType() == 1008` and parse with a `chuanshiInstPenFileBean` extension; every other type keeps using `instPenFileBean`. I check the protocol there and not the mac because the adapter already tracks which protocol is current. The parser still returns null when it cannot read an entry, and the existing `bean != null` guard handles that.

On the test side, the shared helpers need to be reachable from a new test class: `mainWithPen` becomes public, and the sine-Opus generation moves into a reusable `sineOpus()`. A XinWu test should seed two recordings on a 1007 fake pen, set OPUS_MP3 conversion, request the file list and wait until the pen has no files left. It should then check that commands 2, 8 and 10 were sent, that two database rows exist with the mp3 codec, and that the home adapter shows both. A ChuanShi version of the same test would probably be worth adding too. The RecordActivity2 tests can no longer assert that one file stays on the pen, because Main now pulls it, so they check for the stop command instead.